The onboarding screen calls the support library through short, unclear names. It uses e() to get the fragment manager and a single-letter chain to find, replace and commit the animation fragment. Its pager adapter extends t, takes a p, and overrides a(int) and b(). Nobody can tell what this code does, and it may not hook into the real support library methods the pager relies on. The screen should use the readable support library API while behaving exactly as it does now.

Right now the onboarding activity reaches the fragment manager through e(). It then calls a("onboarding_animation_fragment") to look up an existing animation fragment. If that lookup returns null, it builds one with newInstance() and runs a().b(R.id.animation, fragment, tag).b(). The pager adapter extends t, takes a p, and overrides a(int) to return a page and b() to return pageCount. From context these are clearly findFragmentByTag, beginTransaction().replace(...).commit(), FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The adapter hands its pages to the ViewPager through getItem and getCount. Leaving these short names in place makes the code hard to follow and ties it to whatever those symbols resolve to. The same cleanup is happening in neighbouring activities like the exam metrics and practice screens, so this screen should match them.

I will map each call one-to-one and keep the logic the same. The null check on the found fragment stays, so a fragment that survives rotation is reused and not replaced. I keep replace and do not switch to add. The tag string and container id do not change. The adapter still builds its pages list in the constructor and returns pageCount. I also swap the two imports. I could rename more while I am in here, but I will keep the scope tight so behaviour cannot drift.

Other pieces still need a look. Any OnBoardingFragment code and BaseActivity helpers that use similar short names should get the same treatment so the project compiles. A test should check three things. A fresh launch shows the animation fragment under its tag. Recreating the activity reuses that same fragment. The pager reports pageCount pages and returns the matching fragment for each position.